When creating a Payu order from the net-banking payment screen fails because the response can't be parsed, the user sees no feedback and the checkout just stalls. Show a visible error in that case. Also, leaving the screen while a progress dialog is up should not leave the dialog behind.

Today the JSON parse failure in the Payu create-order callback of NBFragment only prints the stack trace and logs the failure to Crashlytics, including the response body. Nothing reaches the user, so they can't tell that the order was never created. I'll add a Utils.showSnackbar call with "Failed to create Payu Order" in that catch block. This matches how most of the sibling payment fragments handle the same failure, so the message style stays consistent. One edge case: getActivity() can be null if the fragment has already detached when the response arrives. That depends on how Utils.showSnackbar handles a null activity, which I still need to check.

Separately, the fragment can be destroyed while a progress dialog is still showing. That can leak the dialog window or leave it stuck on screen. I'll override onDestroy to call hideProgressDialog before super.onDestroy(). Tests should check two things: a malformed order response shows the snackbar, and destroying the fragment mid-request dismisses the dialog.